In PMenu's ShowMenu handling, the two integers read from the packet sit in an array called xIds, but they are the x and y coordinates where the popup appears, not ids. The misleading name makes the protocol harder to follow. It should name what it holds, with no change in behaviour.

The ShowMenu case reads two ints from dataDecoder into a two-element array named xIds. It then passes element 0 and element 1 to PopupMenu.show as the x and y position. It does this either against display when that is non-null, or against getParent().getContainer() otherwise. The name suggests identifiers, so a reader could think the server sends ids here. It actually sends a location. I am renaming the array to location. I could split it into two int locals instead, but keeping the array keeps the edit small and matches how the rest of the case reads it. This is part of a wider cleanup of local names in the client panels. Examples are mode in PFrame, tabName in PTabPanel, and firstColor/secondColor in the color handler.

Nothing else in the file probably refers to xIds, since it is a local. The read order, the null check on display, and both show calls stay as they are, so the wire format is untouched. No new test is needed beyond confirming that a ShowMenu packet still places the popup at the coordinates sent, in both the display and the parent-container branches.